The "charging complete" hint and the full-charge sound never fire when the battery actually reaches full. Every receiver listens for the battery-okay broadcast. Android sends that broadcast when the battery recovers from low, not when it finishes charging. Users who turn on the full-charge alert get nothing at 100%, or get it at the wrong moment. The notification listener also drops the text of notifications whose title or text is styled. The wanted outcome: the full-charge hint and sound fire once when the battery becomes full, in all receivers. Styled notification text should also be picked up.

Right now `NotificationMonitorService`'s battery receiver registers for `ACTION_BATTERY_OKAY` and treats that action as "充电完成". The receivers in `MineListFragment`, `ClassifyTabFragment` and `OnlineTabFragment` do the same. The system sends BATTERY_OKAY after a low-battery condition clears, so the full-charge branch is tied to the wrong event. The only reliable signal for "full" is the status carried in the sticky `ACTION_BATTERY_CHANGED` broadcast. That broadcast arrives repeatedly, so checking the status on every intent would replay the hint and sound over and over.

So I want one shared helper, `FullChargeWatcher`, that remembers the previous state and whose `turnedFull(intent)` returns true only on the transition into full. Each receiver gets its own instance as a private field, and each branch swaps the action comparison for that call. I prefer one helper over repeating an inline status check in four places, because the edge detection must behave identically everywhere. The service already registers BATTERY_CHANGED, so there I only drop BATTERY_OKAY. The fragments have to swap BATTERY_OKAY for BATTERY_CHANGED in their filters. Their comments about which events are handled need updating too.

There are edge cases. Because BATTERY_CHANGED is sticky, registering while the battery is already full delivers a full intent at once. Whether that counts as "turned full" depends on the watcher's initial state, which is worth deciding deliberately. Other actions passed to `turnedFull` must return false and must not reset the state. Separately, `getString` on EXTRA_TITLE/EXTRA_TEXT returns null when the value is a spanned CharSequence, so I switch to `getCharSequence(...)?.toString()`. Tests should pin down one true per transition to full, false on repeats, and re-arming after the status leaves full.